The focus-timer rules tests cover relating a to-do during a focus, but nothing checks what happens when a habit is related instead. Once a habit is chosen, the relate button should show the habit's name. Pressing it again should let the user sign the habit in with an amount, recorded for today, or switch back to choosing what to relate. These paths need a test reached from the app's start. The test file also needs cleanup: its imports are scattered and duplicated, and some tests repeat raw touch-event setup and to-do seeding that the sibling jobs test should provide.

Today the rules tests drive the focus page from the app's start. The relate test builds its own parent to-do with create time "1700000000000" and content "写报告" and saves it. It adds a child step under that parent, relates it during a focus, and checks that the time-spent piece carries relate type 1 and the parent's create time. Two other tests simulate a tap on the floating window button and on the full-screen clock. Each reads SystemClock.uptimeMillis and sends an ACTION_DOWN and then an ACTION_UP through a touch helper on the jobs test. Several places spell out android.os.Looper, java.time.Duration, android.widget.TextView and the MotionEvent constants in full, and the import block has the same packages spread over several groups.

The gap is the habit side of relating. Nothing checks that choosing a habit in the relate dialog's second tab puts the habit name on the relate button. Nothing checks that the button then opens a sign-in dialog instead of the choice again. Nothing checks that confirming an amount stores a sign record for today, or that the dialog's change button closes it and reopens the relate choice. These are the rules a user reaches every time a habit is related, so they belong next to the to-do case.

The habit test needs a habit seeded, and the to-do test needs its to-do. Writing a habit row inline here would duplicate what the jobs test probably needs as well. So I want one shared seeding step on the jobs test that creates the to-do and a habit together. I'm assuming the habit is "读书" with create time "1700000000001". The existing relate test keeps its child step under parent "1700000000000", so the shared seed has to keep that exact parent create time. The two tap sites follow the same logic. One tap helper that sends a press and release at a single spot reads better than repeating the timestamp and two touch calls, and it keeps the "press and release at one spot" meaning in one place.

In the new test I open the relate dialog from the focus page and idle. I find the dialog by its class-name tag and switch to tab 1. Then I click the checkbox of the first item in the habit recycler view inside the view pager, which needs a helper that reaches a row in a pager page. After idling, the button text should read "读书". The sign dialog is not a fragment, so I take it from ShadowDialog.getLatestDialog, set "2" in the input and confirm. Then Table_Habit_SignRecord.getCompletedAmount for "1700000000001" from DateUtil.getTodayStart should be 2. Checking against today's start, not a fixed date, keeps the test independent of the clock. For the change button I open the dialog again, fetch the latest dialog anew and click its relate button. After idling, the dialog must no longer be showing and the relate fragment must be added again.

Alongside, the imports get sorted into one block per origin. Looper, Duration, TextView, EditText, DateUtil and Table_Habit_SignRecord get imported, and the fully qualified uses shrink to short names. The jobs test needs the matching helpers and its own import cleanup. I still need to check that nothing else there relied on the removed touch setup.

The test should pin four things. The related habit's name shows on the button. A confirmed amount lands as today's completed amount for that habit. The change button both dismisses the sign dialog and brings the relate choice back. The existing to-do relate assertions should keep passing on the shared seed.